Some doc comments in the sticker library code still carry internal planning tags such as "J24" and "J22" in parentheses. Readers of the code don't know what these mean. The comments should describe behaviour in plain words, with no unexplained references.

The class doc for the sticker library's view model describes itself as "(J24, route QUICK)". The comment on saveAsTemplate ends with "(J22)". These short codes point to nothing a reader can find. They make the comments harder to trust and will go stale. I'm keeping "route QUICK", because it probably names a real navigation route in the code. The J-codes look like stray labels from a work list, so I'm dropping them. I'm not reworking the comments, since the rest of both texts still describes the behaviour accurately.

This touches comments only, so no behaviour changes and no test can pin anything down. Compiling is enough. Other files probably have the same tags, so I'll search the project for the "(J" pattern and clean those up the same way. While I do that, I'll make sure I don't touch real identifiers or strings that happen to match.